In the coupon authorize tests, each test reaches the coupon tools screen by repeating the same steps by hand. It opens My Coupons from the Me tab, waits for 授权, pauses, taps it, and builds the started activity. Only the first test checks that the tap actually launches CouponAuthorizeActivity. The other two would fail in a confusing way if the tap went somewhere else. The navigation should be written once, with that check, so that every test gets the same route to the screen and a clear failure when that route breaks.

Three tests in CouponAuthorizeActivityTest each start from CouponActivityTest.openFromMeTab(). Each one takes the decor view, waits with Screens.idleUntil until a view with the text 授权 exists, sleeps 500 ms, and clicks it. It then hands the next started activity from the Robolectric shadow to Robolectric.buildActivity(CouponAuthorizeActivity.class, ...).setup(). The first test stores that intent and asserts its component class name is CouponAuthorizeActivity. The second and third pass it straight into buildActivity without checking.

So the three routes have already drifted apart. If the 授权 tap ever opened a different screen, or nothing at all, the second and third tests would fail later and somewhere else. That could be a null pointer from a null intent, or an idle wait on the tools screen that times out. Neither points at the navigation step. The duplication also means that any change to the route has to be made in three places, for example the sleep length or how 授权 is found.

I'll pull the steps into one static helper in the test class, openTools(), and have all three tests call it. It will include the class-name assertion, so every test now checks where the tap lands. I'm keeping it static, and that is deliberate. The search test pulls out searchHotWord() the same way, and openFromMeTab() is called statically from CouponActivityTest, so this keeps the pattern. Another test could reuse openTools() the same way later. A JUnit @Before method would be the other option, but the tests set up their own mocked responses before navigating. Setup code would run before those responses exist, so a helper each test calls at the right moment fits better.

The helper declares throws Exception because of Thread.sleep and whatever openFromMeTab throws. The tests already declare that, probably, since they call the same code now. The 500 ms pause stays as it is. I don't know exactly why it's needed, most likely to let the list settle before the click works, and this refactor isn't the place to tune it. I keep Screens.find for the tap rather than Screens.tap, which the third test uses later for 推送记录, so behaviour stays the same.

After the helper exists, the three tests still bind the result to tools and take its decor view as screen, so everything downstream is untouched. Once the inline navigation is gone, the local coupons and root variables disappear from the tests. I should check whether the Intent, Shadows and Robolectric imports are still used. They are, because the helper lives in the same file. The assertEquals import stays for the same reason.

This is a test-only refactor. The checks that matter are that the three tests still pass, and that the helper's class-name assertion fails if the 授权 tap opens something else. I'll add a short Javadoc on the helper describing the route: My coupons from the Me tab, then 授权, giving the staff's coupon tools.